The start command can open the app on the home screen, on a wallet through its address deep link, or through a push message's link. It cannot show the watch list screen, and there is no way to start with wallets already being watched. A developer who wants to look at the watch list, especially a populated one, has to click through by hand. The start command should be able to open the watch list directly and to pre-watch a given set of addresses first.

Right now the start run builds its launch intent from two system properties. `link` goes through `AppScreen.addressLink` and `push` goes through `AppScreen.pushLink`. The result is passed to `AppScreen.launch`, then the run settles, prints the screen text and writes the PNG. Nothing reaches the watch list. I'll add a third fallback. When `watchlist` is set, it builds an ACTION_VIEW intent on `WatchlistDestination.DEEP_LINK`. That is the same route a user's tonscan://watchlist link takes, so it exercises the real deep-link handling rather than some test-only navigation. I only check whether the property is present. Its value is ignored, so a bare `-Dwatchlist` works.

An empty list is a dull screenshot, so a `watch` property takes addresses separated by commas. It splits them, drops blank entries and trims each one. The app isn't running yet at that point, so I have to call `AppInitializer.init` with the application context myself before `AppServices.get()`. I should check that initializing again later, when MainActivity starts, is harmless. Then I call `watchlistApi().watch` with the device's `deviceIdController.deviceId` inside `runBlocking`, so the server knows about the watches before the screen loads. Using the device id from the controller keeps it the same id the app will use when it asks for the list. I'll update the KDoc to describe both properties. This is a start command, not a test, so nothing new needs to be pinned down. I'll just run it with `-Dwatch` and `-Dwatchlist` together and check that the addresses appear.